The flow collectors and Compose lambdas across the app, including the dispatch collector that routes emitted values into component state, signal "done" by returning `y_2.a` from `util.unsigned`. What that value is meant to be is unclear from its name. Code that checks results against the standard Kotlin unit value, or reads these classes, has no plain sign that they finish normally.

Every one of these `emit`/`invoke` paths should return the standard `kotlin.Unit` instance when it completes. The coroutine suspension marker must still be passed up untouched so that suspending paths keep working.

The dispatch collector's `emit` switches on `kind` and routes the emitted value to one of about thirty targets. Most cases call `LazyFactory.update` or `updateState` with a small lambda object. One case calls `reduce`, and case 10 calls `i` with a float. Case 13 only loads content for the `g_2` variant and ignores `h` and anything else. The default treats every kind outside 0 to 28 as the vacancy form presenter. All synchronous branches return `y_2.a`. Case 16 is the one exception: it calls `StocksStoreImpl.fetchStocks` with the continuation and returns the result if that is `COROUTINE_SUSPENDED`, and `y_2.a` otherwise.

The problem is the completion value, not the routing. `y_2` lives under a package called `util.unsigned`, and its name says nothing. The comments treat `y_2.a` as "the single unit value", but a reader has to take that on trust. Anything comparing a finished `emit` result against `kotlin.Unit.INSTANCE` depends on `y_2.a` being that exact object, and I would rather not depend on it. Returning `Unit.INSTANCE` directly makes the intent obvious and matches what the `FlowCollector` and `Function0`/`Function2` contracts expect from a completed call.

One option is to keep `y_2` and have `y_2.a` point at `Unit.INSTANCE`. That keeps the indirection and the confusing import in every file. So I am replacing the import with `kotlin.Unit` and every `return y_2.a` with `return Unit.INSTANCE`, and rewording the comments that mention `y_2.a`. The routing logic, the null and equality guards in cases 1 and 2, the `System.out.println` in case 7, and the fall-through default all stay as they are. This is purely a swap of the completion value.

The same pattern appears elsewhere, so the change has to cover those files too:
- `CartEffectCollector`, including its one-second delay path
- `ChannelFlowTransform` and `ChannelFlowOperator`
- `ProducerScopeCollector`
- `NopFlowCollector`
- `GalvoNixStateCollector`
- `ClearInputAction`
- every branch of `ScreenContentLambda`

There are probably more users beyond these. I still need to search the project for any remaining reference to `util.unsigned.y_2`. After that I can decide whether `y_2` can go, or whether something else still reads it.

The edge cases are in the suspending paths. In case 16 and in the channel, producer and cart collectors, the comparison against `CoroutineState.COROUTINE_SUSPENDED` must stay exactly as it is. The marker is returned unchanged, and only a non-suspended result becomes `Unit.INSTANCE`. If that condition were flipped or dropped, a suspended call would report completion and the caller would never be resumed correctly. Case 13's ignored variants and the default branch must also still return the unit value rather than falling off without one.

For tests, I would drive `emit` with a few representative kinds and assert that the result is identical to `Unit.INSTANCE` by reference:
- a `LazyFactory.update` case
- an `updateState` case
- case 13 with a non-`g_2` value
- a kind above 28

For case 16, I would check both outcomes. When `fetchStocks` suspends, `emit` must return `COROUTINE_SUSPENDED` itself. When it completes, `emit` must return `Unit.INSTANCE`. Similar checks on `ProducerScopeCollector` and `NopFlowCollector` would pin down the shared behaviour.